Tapping a genre button currently does nothing useful. The click handler clears itself on the button and reads the adapter position, but the holder's listener is never told which genre was tapped. Screens that supply a listener to react to genre selection, such as filtering or opening a genre view, get no callback at all. A tap should report both the genre and its position to that listener.

Right now GenreClickListener takes a Button, the GenreButtonViewHolder, a Genre and a type int, but it drops the Genre. In onClick both type branches do the same thing: they remove the click listener from the button, check that holder.listener is non-null, call getBindingAdapterPosition(), and throw the result away. The listener therefore never fires. The cause is plain: nothing calls the listener, and the genre needed for that call was never stored.

I'll keep the Genre in a final field set in the constructor, next to type, button and holder. In both branches I'll call listener.onGenreClicked with that genre and the binding adapter position. The Genre is captured per click listener instead of being looked up from the holder at click time, since the listener is probably created during bind with the genre for that row. The existing null check on listener stays. The position can be NO_POSITION if the holder is detached mid-click, and for now I pass it through unchanged. I also need to confirm that the listener interface really declares onGenreClicked(Genre, int). The class comment should no longer say the Genre is not kept. A test should click the button and check that the listener gets the bound genre and its position once, since the button's own click handler is set to null on the first tap.